The assembly subcontractor panel is out of step with the rest of the application. The desktop now has one shared way to freeze and unfreeze its frames while a panel is busy. Edit permission is now judged by whether the content node is selected for a given editor. The table model and header listeners are built differently. This panel still uses the older calls, so it no longer fits the code around it. It should lock and unlock the UI, and refuse edits to assemblies it may not touch, in the same way as the labor, material and colour panels.

The panel locks its view by setting `busy`, then calling `suspendUpdates()` on the desktop, then disabling the menu bar and toolbars. Unlocking refreshes the view, restores the default cursor, calls `resumeUpdates()` and clears `busy`. The sibling panels each use a different method name for the same job: `disableControls`, `lock` and `suspendFrames`. They are all moving to one `suspend()` / `resume()` pair on the desktop, and this panel has to follow. I keep the order the same. `busy` goes true before the desktop is suspended and goes false only after it resumes, so selection events stay ignored for the whole lock window.

The permission checks are the second point. `addSubcontractor` and the remove path ask `getEditorAccess().canEdit(editorId)` with the assembly's editor id. `updateSubcontractor` first asks the argument-free `canEdit()`, then asks again per cross record. That access object is being replaced by asking the content node itself. Each editor-specific check becomes `getNode().isSelectedFor(id)`, and the argument-free one becomes `getNode().isSelected()`. I map them one for one and keep the negation, so a refusal still shows the dialog built from `encodedStrings[15]` and returns. I will not reshape these branches. The cross-record branch in `updateSubcontractor` already commits the transaction and closes the local session before it shows the dialog, and that cleanup order must stay the same.

The table wiring also needs changes. The model type the panel builds is now `SubcontractorTableModel2`, used for both the field and the constructor. `ColumnHeaderMouseListener2` and `ColumnDragListener9` were given the panel plus a second `null` argument whose purpose is unclear. The labor and colour panels drop that extra argument for their listeners, so I build these with the panel alone. With the extra argument gone, the helpers probably reach into the panel directly. So I widen `busy` and `updateColumnValues` from private to package scope. I could add public accessors instead, but these helpers live next to the panel, and package scope matches what the sibling panels do with `reloadColumn` and `addOrRemoveColumn`. `isBusy()` stays public for outside callers.

Beyond this file, the desktop class needs the new `suspend`/`resume` pair, and the node type needs `isSelected` and `isSelectedFor`. The model and listener classes need constructors that match these calls. Those are being changed alongside. I still need to check that no other caller uses `suspendUpdates`/`resumeUpdates` or the old editor-access object before they go away.

Some cases need care. `updateColumnValues` is now reachable from package code, so I should confirm it is only called while the view is locked, because it opens sessions and transactions. I also need to confirm that `isSelectedFor` handles a null or unknown editor id the way `canEdit` did. If it is stricter or looser, add, update and remove would quietly change who may edit.

A test should lock and unlock the panel against a stub desktop. It should check that `suspend` and `resume` are each called once, in that order, that `isBusy()` is true in between, and that it is false afterward. A permission test should make the node report "not selected" for an assembly's editor id. It should then check that add, update and remove all show the refusal dialog and leave the subcontractor rows unchanged. For the per-cross-record case in update, it should also check that the session is closed.